Logging calls across the app are inconsistent. Some code calls AppLog.logEvent, some calls AppLog.info, AppLog.warn or AppLog.error, and the home download-requirement path logs its wifi, battery and storage outcomes through logEvent. That makes the logging surface harder to read and grep, and harder to change in one place. I want every call site to go through one consistently named set of level-specific logging entry points, with the same tags and messages as before, so that log output and severity stay predictable everywhere.

In the home view model delegate, the download-requirement check logs through AppLog.logEvent. It logs when wifi is disabled, when storage is low (a check against 4194304000 bytes, which only warns), when battery is below 30, and finally under the "HomeFragment" tag when the request is ignored because a requirement is not met. Other classes use a different naming family, AppLog.info, warn and error. The cause is that the logger exposes overlapping entry points with no single convention.

I am moving everything to the log-prefixed, level-named methods: logInfo, logWarn and logError. For the calls here, logInfo is the natural fit, because these are informational events and none of them is a failure of the app itself. I could map the low-storage warning to logWarn, but the other callers in this work keep the level they already had, and logEvent was effectively info, so I keep info and do not change severity in the same step. Some callers pass only a message with no tag, as in DeviceBindActivity. Those need a single-argument variant, logInfoDefault, because the tagged overload cannot take them.

Other call sites must change together: ConvergenceCallback, CallbackRunnable, CallbackDispatchTask, BondedRecoveryConsumer and the rest. After that I still need to check whether the old methods can go or should stay as deprecated forwards. Tags and message strings must stay byte-for-byte identical, because downstream parsing probably relies on the event=...,reason=... format. A test should pin down that each requirement branch emits its expected tag, message and info level, and that the control flow, such as the deferUntilReady and beginImport paths, is unchanged.